Every MVI fragment casts its `mviView` to `LifecycleObserver` whenever it registers it with the fragment lifecycle or removes it. Each one also imports that type only for the cast. The views should be usable as lifecycle observers directly, so these unchecked casts and the noise go away and a wrong type fails at compile time.

Right now each fragment, `FilteredTasksFragment` among them, calls `lifecycle.addObserver(mviView as LifecycleObserver)` in `onCreate` and the matching `removeObserver` in `onDestroy`. The cast is only checked at runtime. If a view ever stopped implementing `LifecycleObserver`, the fragment would still compile and then throw a ClassCastException when it is created. The cause is probably that the declared type of `mviView`, or the base view type it comes from, does not itself extend `LifecycleObserver`.

My plan is to make the shared view type extend `LifecycleObserver`. That lets every fragment pass `mviView` straight to `addObserver` and `removeObserver` and drop the now-unused import. Keeping the cast in each fragment, or adding a helper that hides it, would leave the runtime risk in place. The view type change lives in files I still need to check, and I also need to find any fragment that still casts. The add/remove pairing in `onCreate` and `onDestroy` stays as it is. A compile check of all fragments is the main guard, together with a test confirming that the view receives lifecycle callbacks.